Several dialogs each carry their own copy of the same wiring: they create an access event dispatcher, hook it to the hosting activity's dispatcher when attached to an activity that holds one, unhook it on detach and destroy it on destroy. The privacy agreement dialog and the progress message dialog duplicate this almost word for word, and they even hook in from different attach callbacks. I want this behaviour defined once for all dialogs, so each dialog gets it without repeating the lifecycle code. Events sent while a dialog is detached should still wait for the next attach.

Right now PrivacyAgreementChangedDialog and MessageDialog both extend BaseDialogFragment and each hold a private AccessEventDispatcherImpl built from getClass(). Each exposes it through a protected getAccessProcessor(), detaches it in onDetach and destroys it in onDestroy. The attach step differs. The privacy dialog overrides onAttach(Context), while MessageDialog does it inside onAttach(Activity), after setting the request code and data manager. In both, the attach happens only when the host is an AccessorHolder. This duplication is what I want gone, because every new dialog that needs access events would otherwise copy it again.

My plan is to give dialogs a shared base, BaseDialog, that owns the dispatcher and its attach, detach and destroy handling. The dialogs then extend that base instead of BaseDialogFragment. I prefer this to a helper object each dialog calls from its own callbacks, because that still leaves three overrides per class to forget. Subclasses probably call getAccessProcessor(), so the base has to offer the same protected accessor under the same name. In MessageDialog, onAttach(Activity) stays, because it still sets the request code from the target fragment and creates the data manager. Only the AccessorHolder part moves out.

Other code changes with this. OutdatedSendingDialog switches to the new base. LoadRealFoldersEvent, EventFactory and EventFactoryImpl bound their type parameter on BaseDialog rather than BaseDialogFragment. That means BaseDialog must still provide getEventCache(), which createRealFoldersLoad relies on. I need to check other dialog subclasses and event types for the same bound. I also need to check whether the privacy dialog still needs its Context import once its onAttach(Context) override is gone.

There is an edge case in which attach callback the base uses. MessageDialog hooked in after super.onAttach(activity), and the privacy dialog after super.onAttach(context). The base has to attach in a callback that runs for both, and hook in only once. A test should pin down three things. An event sent before attach, or while detached, is processed after the next attach to an AccessorHolder. Detach stops dispatch. Destroy releases the dispatcher. A host that is not an AccessorHolder must not crash.